Rewarded interstitial analytics are leaking state between ads. After an impression or a display failure is tracked, the impression data is kept and carries over into the next event's report. After the last unit ID fails to load, the next load does not begin again from the first unit ID. Each report should hold only its own ad's data, and each new load cycle should start at the first unit ID.

In the rewarded interstitial adapter base, the impression path puts adSource into impressionMap, resets adSource to an empty string, and passes the map to Yodo1MasDataAnalytics.trackAdImpression. The map is never emptied, so keys from one impression stay in it for the next one. The display-error branch has the same problem: it calls trackAdImpression with impressionMap after invoking the error callback, and the map again stays filled. The fix is to clear impressionMap right after each trackAdImpression call. I am assuming trackAdImpression does not hold on to the map reference for later use, for example asynchronous work. That still needs checking. If it does hold the reference, it would need a copy instead of the live map.

Load errors with code -600202 fall back through unitIds. When the list is empty, or currentUnitIdIndex is already at the last index, the adapter sets its status to ERROR and calls the error callback, but currentUnitIdIndex stays at the last position. The next load would then start from that stale index. Resetting it to 0 in that branch makes each new cycle start at the first unit ID. Tests should check that the map is empty after an impression and after a display error. They should also check that the index is 0 after the last unit ID fails.